In DMPHelper, the private helper that converts a React Native ReadableMap into a Java String map carries a leading-underscore name that doesn't follow Java naming conventions. trackAll also holds its result in a throwaway local variable. The code should be tidied for readability without changing tracking behavior.

Right now trackAll calls _mapArgumentsToNativeMap, keeps the result in a local newParams, and then passes it to blueKai.putAll. All of this sits inside a try whose catch logs with the "DMP : trackScreen " tag. The helper is private. It returns an empty HashMap for null input and reads each value with getString, as its doc comment says. The underscore prefix is a JavaScript-style habit and looks out of place among the camelCase Java methods. The local variable adds nothing, since it is used once, right away.

I'll rename the helper to mapArgumentsToNativeMap and inline the call into putAll. Because the method is private, only call sites in this class need updating. I still need to check the rest of the class for any other caller of the old name. The catch block, its log tag and the conversion logic stay as they are. This is a pure refactor, so no new test is needed. Tracking behavior should stay the same: a null map sends empty params, and a failing read logs and sends nothing.